Tapping the photo button on a home feed item opens the image picker, but the picker does not show the phone's pictures in a usable grid. So choosing a photo and moving on to background removal does not work. Picking a photo should work end to end: the grid shows the phone's pictures, and one tap closes the picker and opens background removal on the home screen.

The picker's screen is set up in ProgressStateHelper. It calls DataBindingUtil.setContentView with R.layout.activity_main and then casts the result to MainDrawerBinding. ActivityTedImagePickerBinding extends MainDrawerBinding, so the cast can succeed even though the wrong layout is inflated. Every later step reads from owner.binding, so the picker probably ends up without the album and image grid it expects. The fix is to inflate R.layout.activity_ted_image_picker there. I am not adding a check after the fact. The picker binding also needs attention. Its included layouts (the album drop-down, the picker content and the done buttons) are currently registered under two parent indices, 1 and 5. They should be grouped under index 1. The image-count format string also needs setting from the bound resources when dirty flag 0x200 is set. Both changes may affect how the album header renders, so the album count text probably needs a look.

The test should cover the whole flow, not just the layout id. It registers a fake camera content provider under MediaStore.AUTHORITY and serves a 30×40 red PNG for image 1. It signs in to the home screen and clicks photoBtn on the first feed row, then waits for the TedImagePickerActivity. It then clicks the first view holder in binding.navList.imageList. It asserts that the picker is finishing and that a RemoveBackgroundDialog is added among HomeFragment's child fragments. That pins down both that the grid is populated and that the tap is handed back to the home screen.